The record dialog's button handler for the diet diary no longer matches the code around it. Saving an exercise, deleting one and adding recognised foods from the camera page should each still send one background request when the button is tapped. The handler should also read the dialog's chosen exercise and the diary page from the objects the dialog is actually given. Today the save path expects a different payload than the delete path, even though both dialogs are opened from the diary, and the requests are started in a form the request classes no longer support. So these buttons can't be relied on.

RecordClickListener switches on kind. For kind 0 it casts owner to CommonDialogFragment, dismisses it and reads dialog.exercise. It casts payload to the ListenerAdapter from callbacks3 and pulls item (cast to ExerciseListItemBean?) and host (cast to DietFragment) out of it. If the item has a non-empty id it builds an update bean, otherwise an add bean. Kind 1 dismisses the same dialog type and deletes by exercise.id, but it already treats payload as a DietFragmentRef. The else branch builds a PostAddFoodBean from the activity's intent extra "key_food_image", the meal type's ordinal and activity.foodList. Every branch launches on viewModelScope with Dispatchers.IO, passing a request object as the coroutine block, built with a trailing null argument.

That launch style is the core problem. AddExerciseCoroutine is now a plain class taking a bean and a DietRecordViewModel, with a suspend execute(). Probably UpdateExerciseRequest and DeleteExerciseRequest follow the same pattern, as DeleteFoodRequest does in FoodDeleteClickListener. None of these can serve as a block any more. I plan to launch a lambda that constructs the request and calls execute(), matching what the food-delete listener and DietRecordViewModel.updateFood do. AddFoodTask has no such replacement here. I'll call viewModel.submitFood(bean) inside the launch, assuming the camera view model exposes it; that still needs a look. The activity's list is now foodItems, so I'll read that instead of foodList.

The save path's payload is the other mismatch. DietFragmentRef already carries the fragment and an optional ExerciseListItemBean item, so the add/update path can use it like the delete path does. That drops the casts through ListenerAdapter. Whoever opens this dialog for saving must now pass a DietFragmentRef, and those call sites still need checking. The dialog type also changes to the one referenced as m, whose exercise is held in c. The reason for that name is unclear to me, but FoodDeleteClickListener is moving the same way with p. The CommonDialogFragment and ListenerAdapter imports go, as does the AddFoodTask import, which nothing else uses.

The main edge case is c being nullable. I'll assert it non-null with !! because both branches need an exercise and have no sensible fallback. If a dialog ever reaches these buttons without one, it will crash instead of sending an empty request. That is worth checking against how the dialog is populated. Otherwise the id test stays isNullOrEmpty, so an empty string still means add rather than update. Dismissal still happens before launching, and since the work runs in viewModelScope, closing the dialog does not cancel it. AddExerciseCoroutine posts true only after the request returns normally and posts nothing on failure, so the UI sees no change on error.

A test should check five things. An item with a non-empty id causes exactly one update. A null item, or one with an empty id, causes an add. Kind 1 deletes by the dialog's exercise id. The food branch builds its bean from foodItems and mealType.ordinal. The dialog is dismissed in the exercise branches.